Camera startup in the claim scanner can leave the camera stuck. A failure during setup is silently swallowed and startup carries on. A failed open keeps the open/close lock held, so later opens stall and then fail. Both screens should recover cleanly when opening the camera fails.

In CameraPermissionCallback, the setup block catches NullPointerException with an empty handler. Execution then falls through to configureTransform and openCamera as if setup had succeeded. On an NPE I want to print the stack trace and return, so we never try to open a camera whose setup never finished. I'm keeping CameraAccessException on its current path, which continues, and I'm rewording the comment to say that. The second bug is in the openCamera try. It acquires cameraOpenCloseLock, and normally onOpened or onDisconnected releases it. If openCamera throws CameraAccessException, no callback ever arrives, so the lock stays held. Any later open then waits out its tryAcquire timeout and throws a RuntimeException.

The fix is to release the lock inside that catch. That only works if the exception comes from openCamera itself, after the acquire. If tryAcquire times out, its RuntimeException is not a CameraAccessException, so it can't reach that catch and cause a double release. TimeLogMapActivity's cameraLock has the same flaw and needs the same release, plus an updated comment.

A test should make openCamera throw and then check that a second open gets the lock right away. Another test should force the NPE path and check that openCamera is never called.